The app has no single, shared way to show toast messages. Code that wants to show a short message has to have a Context at hand. A central toast helper should work from anywhere in the app once the app starts, so that messages show the same way everywhere.

Today HandshakeApplication.onCreate sets up app-wide helpers in order. It calls ContextHolder.init, then SaveInstanceStateHelper, then StoragePaths.setContext, then NetworkInitializer. There is no common helper for showing toasts. I am adding a Toaster class under com.dorveria.handshake.common.text. It has to hold the application context so that callers without an Activity can show a message. I give it its own setContext call in onCreate. That matches how StoragePaths is already set up. The other option was to have Toaster read ContextHolder, but that would tie the text package to the json holder, which I'd rather avoid.

The call goes right after ContextHolder.init and before the network and third-party setup. That way any toast raised during later startup already has a context. Passing `this`, the Application itself, avoids leaking an Activity. A test should check that Toaster works after onCreate. It should also check what happens when it is used before setContext: the call should do nothing or fail in a clear way, not crash somewhere unrelated. The existing places that build their own toasts probably need to be moved to the helper in other files.